The generated Dagger component no longer matches the home module: HomeActivity's screen helper is now the pager adapter type, but injection still imports and casts to HomeScreenHelper. HomeActivity injection needs to use the pager adapter type so the component keeps compiling and the home screen gets its helper.

Today injectHomeActivity takes the object from homeScreenHelperProvider, casts it to HomeScreenHelper and passes it to HomeActivityInjector.injectScreenHelper. The home package now gives HomePagerAdapter as the screen helper type. That is why the import and the cast have to follow it. Otherwise the cast is probably wrong at compile time or fails at runtime, depending on whether HomeScreenHelper still exists. I keep the provider field name and the injector method name as they are. Renaming them would mean touching HomeActivityInjector and the provider wiring. The only mismatch is the type.

I still need to check that injectScreenHelper's parameter is declared as HomePagerAdapter. I also need to check that the module bound to homeScreenHelperProvider really provides that type. If either does not, the cast only moves the failure elsewhere. A test should build HomeActivity through the component and confirm the injected screen helper is a HomePagerAdapter and not null.